Several requests built in the API helper class no longer send what the server expects. Reserve-order creation, the shopping coupon list, SKU introduction, points-mall SKU detail and the commodity stock query all still use older parameter sets. For example, the stock query sends trade and package codes where an address, coordinates and a SKU code are needed. The SKU introduction call is missing a terminal code. Because of this, these screens probably get wrong results or errors. Each of these calls should send the current fields with the right values, and every place that uses them should pass the matching data.

Each of these helpers is a thin static wrapper. It takes positional arguments and hands `send` an endpoint from `ApiUrl`, a listener, and a flat list of key/value pairs. `createReserveOrder` sends categoryName, skuId, amount, reservePurpose and price. `getShoppingCouponList` sends skuId, tradeType, page and limit. `getSkuIntroduction` sends userId, idPerson and goodsSkuCode. `jfShoppingDetail` sends merCode, businessCode, lowestAmount and skuCode. `queryCommodityStock` sends skuId, tradeType, businessCode, virtualCode, packageId, quantity, sens and orderType. These key sets match an older version of the endpoints. The server probably now wants different fields, so the keys sent in the request have to change.

I could keep the Java parameter names and only change the key strings, but then a caller passing `businessCode` would have its value sent as `region`. That would be misleading. I could also add new overloads next to the old ones, but then both shapes would stay callable and the stale one would keep being used. Replacing each signature so that its parameter names match the keys it sends is the clearest choice. The new sets are actCode, skuCode, skuName, salePrice and seasonId for the reserve order. The coupon list takes tradeType, idPerson, userId and skuId. The SKU introduction takes idPerson, terminalCode and goodsSkuCode. The points-mall detail takes idPerson, terminalCode, skuCode and jfType. The stock query takes province, city, region, street, skuCode, quantity, latitude and longitude. I'll keep the listener types and endpoints as they are.

The risky part is that every new signature has the same type shape as the old one. The reserve order is still four Strings and a Long. The coupon list, SKU introduction and JF detail are still all-String with the same count. The stock query is still five Strings, an int, then two Strings. So no existing call site will fail to compile. An old call will silently send its old values under the new keys. For example, an old `getSkuIntroduction(userId, idPerson, code)` call would send the user id as idPerson and the person id as terminalCode. The coupon list also changes its order: tradeType now comes first and skuId last, so even callers that pass the same data must be reordered. I have to find every caller of these five methods and rewrite the arguments by hand. I can't rely on the compiler to catch any of them.

At those call sites I'll need values the screens may not hold yet. These include the activity code, season id, terminal code and jfType. The stock query also needs a delivery address split into province, city, region and street, plus latitude and longitude. Some of these may be unavailable at call time, such as coordinates when there is no location permission. I still need to check how `send` treats null values, and whether the server accepts missing fields or needs empty strings. For the reserve order, salePrice stays a String while seasonId is a Long, so callers must not pass a formatted price where a numeric id belongs, or the reverse.

The coupon list no longer takes page and limit. If any screen pages through coupons, it will now get whatever the server returns by default. I should check whether that list UI still expects paging, and remove its load-more handling if it no longer applies.

For tests, I want to capture the parameter map each helper builds. For each method I would call it with distinct values in every slot and assert that each value shows up under the expected key. Distinct values catch a swapped order. That matters most for the coupon list, whose order changed, and for the stock query, which has many similar String slots. Alongside that, I'd do a quick check of each affected screen against the server to confirm the responses come back populated.